The fragment hook that handles the up/back navigation is called `isTitleVisible`, which misdescribes what it does. Overrides open the navigation screen, save edits or open a group, and return whether they handled it. The name should say that it navigates up, and confusing local aliases should be tidied.

In FiveElementsFragment the override of `isTitleVisible` calls `MainActivityBase.instance.showNavigation()` and returns true. In FragmentBase the default simply delegates to `onBackPressed()`. None of this has anything to do with title visibility, so the name misleads anyone reading a caller or an override. I'm renaming the hook in FragmentBase to `goUp` and updating every override together: NavFragment, ItemViewerFragment, FavEditorFragment and this one. A half-done rename would leave `@Override` annotations pointing at nothing and break the build. Any callers in the activity still need a look and must be switched to the new name. Behaviour should not change.

In the view holder's bind code, `AcupointItem pi = boundItem = (AcupointItem) item;` makes an extra alias. I'm assigning `boundItem` directly and reading `stdName` from it, which matches the `name` line beside it. A test only needs to confirm that going up from this fragment still shows navigation.